When Baidu SDK initialization fails, the proxy activity stays on screen and nothing else happens. The user gets stuck with no explanation. On any non-success result, the user should see the SDK's failure reason and the proxy should close, so the app is never left hanging.

BaiduInitResponse switches on resultCode. Code 0 starts an Intent for "baidu.MAIN" and finishes the activity. Every other code falls into an empty default branch, and the existing comment says so: the proxy stays visible and nothing further is done. The failure is silent. The SDK passes a desc string alongside the code, but it is ignored, so neither the user nor anyone diagnosing the problem learns why init failed.

The smallest fix is to show desc in a long Toast and then call activity.finish() in the default branch. That puts the existing message in front of the user without adding a dialog or retry flow. I also need to update the comment so it describes the new behaviour. desc might be null or empty, and it is probably worth checking whether makeText handles that acceptably. The callback may also arrive off the main thread, which needs a look. A test should confirm that code 0 still launches "baidu.MAIN" and that any non-zero code shows a Toast containing desc and finishes the activity.